The date picker preference never learns which picker widget its dialog is showing, so its own code that relies on the picker cannot reach it while the dialog is open. The preference should see the live picker while the dialog is shown and forget it once the dialog closes.

Right now the dialog fragment owns mDatePicker. When it binds the dialog view, it links itself to the preference with setPreferenceDialogFragment(this) and may push a restored date into the picker. The preference object also has a field called mDatePicker, but nothing assigns it from the fragment, so it probably stays null or stale. When the dialog closes, the fragment clears only its own reference. Code on the preference side that reads its own mDatePicker, possibly onDateChanged or setEnabled, therefore never sees the real widget.

I will copy the fragment's picker into pf.mDatePicker right after the fragment link is made. On dialog close I will clear it again, next to the point where the fragment drops its own picker. There I will get the preference through getPreference() and check its type with instanceof before clearing, because that accessor returns a plain DialogPreference. Clearing in the same place for both confirm and cancel means a closed dialog never leaves a detached view on the preference, which could leak or act on a dead view. A test should confirm that the preference holds the same picker as the fragment while the dialog is open, and null after the dialog is confirmed or cancelled.